GetAllMedia repeats the id, title, image and category fields and their getters that a media card already declares elsewhere. Each media item of a category page should be a media card, with one shared definition, so the two cannot drift apart.

Today GetAllMedia declares its own serialized id, title, image and category, each with a plain getter, next to status and the page fields data and next_page_url. The same type serves for the answer, for the allMedia page and for each media item of that page. The four item fields are the fields of a media card, which IndexMedia probably already models. Keeping two copies means a rename or type change in one quietly misses the other. So I make GetAllMedia extend IndexMedia, drop the four duplicates, and say in the class comment that the item's fields are those of a card.

I still need to check that IndexMedia declares the same SerializedName keys and types: an int id and category, String title and image, with getters of the same names. Otherwise callers break or Gson reads different keys. I also need to check that nothing in it clashes with status or next_page_url. A test should parse a category page and check that each item's getId, getTitle, getImage and getCategory still return the JSON values. An assertNotNull import in a test goes away, probably now unused.